The onCreate of MoreAppsActivity casts every findViewById result to its view type, such as Toolbar and ImageView, even though the lookup can already return the right type. These casts add clutter and probably draw redundant-cast warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

Right now onCreate looks up the toolbar and the five ad images (imgAds1 through imgAds5) with findViewById. It casts each result to Toolbar or ImageView before assigning it. The generic findViewById in current AndroidX and platform versions already infers the return type from the assignment target, so the casts do nothing. They are probably reported as redundant by the IDE or lint. Dropping them makes no difference at runtime: a wrong view type would still fail with a ClassCastException at the same assignment.

I'm keeping the change to these six lookups. Everything else stays as it is: setSupportActionBar, the ActionBar null check, the "More Apps" title and the AdItem list. It's worth checking that the project's compile SDK and AppCompat version provide the generic signature, because older ones would need the casts back. adImage1 through adImage5 are fields whose declared types probably already fix the inferred type. A test has little to pin down beyond the screen still opening with its toolbar, up navigation and five ad images bound.